When a track's duration is unknown (0), the audio preview's progress counter wraps to zero and keeps seeking the player back to the start on every tick. As a result, such tracks cannot play through. Java callers also need a usable way to set the view's single-click and play-state listeners.

In PlayAudioView's progress tick, when isAutoSetProgress is true, the code compares currentPosition against audioMediaEntity.duration. Once currentPosition reaches or passes it, the code resets currentPosition to 0 and calls seek(0L). When duration is 0, which is what the view model stores when intro can't be parsed, that condition is always true. Every tick then seeks back to the start. I'll guard the wrap with duration > 0 so an unknown duration never wraps. I'm not changing the comparison itself, because real durations should keep wrapping as before. A test should cover both cases: a zero duration never triggers seek(0), and a positive duration still wraps at the bound.

Separately, the listener properties onSingleClickListener and playCallBack become @JvmField, each paired with an explicit setter. Java code can then assign them the way it does on the adapter, which gets the same treatment. Kotlin callers keep property access. Probably any Java callers of getters that no longer exist need a check.